Data-binding variable ids are hardcoded as the literal numbers 42 (vm) and 9 (click) in MineFragment and other screens, and in the binding implementation classes. These break silently whenever the generated id table is renumbered. The ids should track the generated constants so that bindings keep attaching the right objects.

Right now MineFragment builds its DataBindingConfig with the literal 42 for the states object and 9 for clickProxy. The FragmentMineBindingImpl setVariable checks match on those same literals, with a comment mapping 42 to vm and 9 to click. The numbers are only positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable gets an id it does not recognise and returns false, or worse, a different variable takes the value, and nothing fails at compile time.

I'll import com.kafka.huochai.BR and use BR.vm and BR.click in MineFragment. For consistency I'll do the same in MainActivity, OutsideVideoWebActivity and HomeRecommendFragment, and in the matching setVariable and notifyPropertyChanged calls in the binding implementations. I'm not adding a local constants object, because it would just be another copy that could drift from BR. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true on the Mine binding, and that the fragment's bound values are non-null after inflation.